The FFI converter classes, such as the one for ConnectorsSnapshot, put their nullness annotations from a project-local class, NonNull3, on every parameter, return value and the shared INSTANCE field. It is unclear what that class is, and tools that recognise standard Android nullness annotations probably treat these signatures as unannotated. The wish is for these converters to use the platform's standard non-null annotation, consistently across all the converter files, so nullness is expressed in a form IDEs and lint understand. Runtime behaviour and the byte layout must not change.

Right now this converter imports NonNull3 from the unnamed package. It uses it on allocationSize, liftValue, liftFromBuffer, lowerToBuffer, lowerViaHelper, read, writeValue and the static INSTANCE field. The other converters I am touching follow the same pattern: FfiConverterChatUserMessageCopy, FfiConverterChatQuestionRecord and FfiConverterChatQuestionIntentAction. Each imports the same NonNull3 and annotates the same set of methods.

The annotation's meaning is fine, since every one of these arguments and results really is expected to be non-null. The problem is its origin. NonNull3 is an oddly named local type, and analysers have no reason to recognise it. I want android.annotation.NonNull, the platform annotation that nullness-aware tooling keys on.

I could add the standard annotation next to NonNull3, or redefine NonNull3 as an alias. Stacking two annotations on every signature adds noise and leaves the unclear type in use. Java also has no annotation aliasing, so making NonNull3 "mean" the platform one isn't possible without the tooling still seeing the local name. The clean option is to swap the import and every use site. The simple name changes from NonNull3 to NonNull, so every annotation occurrence in the file has to be edited, not just the import. Nothing else in this file uses the name NonNull, so there's no clash. Whether the android.annotation classes are reachable at compile time for this module still needs a look. On some setups they come from a stub or a separate dependency.

Nothing behavioural moves. The method bodies stay exactly as they are:
- read builds the ConnectorsSnapshot from getLong, then BooleanReader.readBoolean, then the home config, search, detail and notice readers, in argument order.
- writeValue puts the long first, then the flag, then the remaining fields.
- allocationSize still adds the fixed 9 bytes to the sizes of home, search, detail and notice.

I must not reorder anything while editing those long single-line expressions. The comments stress that the read order has to mirror writeValue field for field. The bridge method that casts Object to ConnectorsSnapshot has no annotation and keeps none. INSTANCE stays constructed as new FfiConverterSessionSnapshot(0).

The same swap has to land in every converter that imports NonNull3, including files beyond the three listed. Once none remain, I should check whether anything else still references NonNull3. If nothing does, it could probably be dropped later, but that belongs to separate cleanup. The other unnamed imports, such as BooleanReader, ConnectorsSnapshot, ExceptionHelper3 and Unreachable, are not part of this and stay put.

For tests, this is annotation-only, so the goal is to confirm nothing else moved. A round-trip test per converter is the useful check: write a ConnectorsSnapshot with a known version, closed true and false, and present and absent optional fields. Then read it back and compare field by field. It should also assert that allocationSize equals the number of bytes writeValue actually produced. The tagged-union converters need the same check for each variant. Beyond that, a clean compile plus a lint pass showing the parameters as annotated is the signal that the annotation is now recognised.